The shared content-slot lambda behind the home screen's drawer is hard to work with. One class packs five unrelated bodies, chosen by `caseIndex`: two dialog variants, the drawer header, a gradient card, and a screen body that switches on UI state. Its parameters are cast to opaque types with unclear names, and only the drawer-header case is ever built by the program. I want this class to hold just the home drawer's header and items, typed against the real Compose and app types. The drawer should keep behaving exactly as now, and the unused bodies should be kept elsewhere rather than deleted.

Today `ContentSlotLambda.invoke` switches on `caseIndex`. Case 0 and case 1 cast `first` to an activity and build `AppDialog` from five `Z.V` values; case 1 also requires `BaseAdsComposeActivity`. Case 2 draws the drawer header. Case 3 hand-builds a gradient card with a constraint-style layout and a chain of `e0`/`s(false)` group calls. The `else` branch renders loaded, error or loading screen content. Every case casts `p1`, `p2` and the captured values to types such as `G.x_2`, `Z.o_2`, `Z.V` and `Z.M0`, whose meaning is unclear from the names. The composer calls `H()` and `X()` are just as opaque. As far as I can tell, the program only ever constructs case 2, from the drawer-sheet body in `ComposeContentLambda` mode 0. The class comment on that lambda is being rewritten to say the same.

The cost is that the one live path is buried among four dead ones, and it depends on a long import list. `AppDialog`, `LoadedContent`, `LoadingContent`, the screen state classes, `UiText` and the base activities are pulled in only for bodies nothing reaches. So I'll keep only case 2. The other cases move into a separate holder, `ContentSlotLambdaDroppedKinds`, so they can be restored later, and the class doc points there. I'm not building a new class per case or a sealed hierarchy. That would touch every construction site for bodies that have no construction sites, while keeping the `when (caseIndex)` shape leaves the constructor and the caller in `ComposeContentLambda` untouched.

Within case 2 I'll name the types directly:
- `p1` becomes a `ColumnScope` and `p2` a `Composer`.
- The visibility flag in `second` becomes a `MutableState<*>`.
- The profile in `third` and the header state in `fourth` become `State<*>`.
- `sixth` becomes a nullable `material3.DrawerState`.

The skip check stays `(changed and 0x51) == 16`, now read as `composer.skipping` followed by `skipToGroupEnd()`. The behaviour is otherwise identical. The header is drawn only when the flag's value is true. The user name still comes from `(viewModel.repository as DataRepositoryImpl).getUserName()`. Title and subtitle stay null until the header state is `NonBackendSupportedDrawerHeaderUiState.Loaded`. A null scope or drawer state is passed unchanged into the click actions.

For the remaining references I'll use import aliases rather than renaming at use sites. `IndexedAction`, `DataRepositoryImpl`, `DrawerHeaderClickAction`, `DrawerStateAction` and `MainAction` map to `app.birthday.ui.ActionLambda`, `app.backup.AppDataManager`, and the loader's `DrawerToggleAction`, `DrawerActionLambda` and `HomeActionLambda`. That keeps the body readable and the change small. The `modifierCompanion` read at the top stays, but its comment refers to cases that will no longer live here, so I should look at whether that read and its comment still earn their place.

Other files move with this. `SettingsLambda`'s drawer-screen constructor must take `androidx.compose.material3.DrawerState` instead of `r0_2`, so the value handed down here has the type I now cast to. Its variant 0 constructor and body go, as does the mode 1 sub-note constructor in `ComposeContentLambda`. `ComposeContentLambda` becomes a plain `Function2`. `ActionLambda` becomes a `Function1`, loses its branch-17 convenience constructor, and now imports `MenuItem` and `QuickAccessType` from their app packages. I still need to confirm that no caller builds `ContentSlotLambda` with an index other than 2. After this change any other index silently draws nothing instead of running one of the removed bodies.

A test should build the lambda with index 2 and a `MutableState` set to false, and check that no header is composed. Flipping the flag to true should show the user name, with null title and subtitle while the header state is not `Loaded` and the real values once it is. It should also confirm that null scope and drawer state values are tolerated. Finally, when the changed flags match 16 and the composer is skipping, the header should be skipped entirely.